The synthetic constructors in LawState's LawFailed, LawLoaded and LawLoading take their trailing marker argument as an unclear type, wi0. That hides the fact that these overloads only apply defaults and ignore the marker. The wanted outcome is the standard Kotlin default-constructor marker type, matching the rest of the codebase, so the intent is readable and the signatures line up.

Each of the three nested state classes has an extra constructor that takes a bitmask int and a final marker parameter of type wi0. The marker is never read. The bitmask picks defaults. In LawFailed, bit 4 derives the id from str plus "-failed9". In LawLoaded, bit 4 builds tocItemById via TocItems.indexById(list) and bit 16 sets the id suffix "-loaded1". In LawLoading, bit 2 sets the id suffix "-loading6" and bit 4 stamps since from SystemClock.elapsedRealtime(). The trouble is only the marker's type name: wi0 says nothing. Other files, such as LoadState, NotLoadingCompanion and PixelVelocity's Companion, are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow.

I'll import DefaultConstructorMarker and change only the last parameter type on those three constructors. The bitmask logic and the delegation stay exactly as they are. Leaving wi0 with a comment would keep the file out of step with its neighbours. Callers that pass a wi0 instance or a typed null probably need a look, because they may no longer compile. A plain null passes either way. The qr type for titles stays as it is for now. A test should check that each bit still applies its default and that other bits leave the passed values alone.